In the player's season sheet, tapping a season card's expand toggle does not open the card or load its episodes. Tapping it should close an open card, or open a closed one and list its episodes, so viewers can browse a season's episodes from the player.

The season sheet's expand toggle is SettingsHandler kind 5. When it holds a PlaybackViewModel2, it reaches the underlying PlaybackViewModel through a field named playbackViewModel. PlaybackViewModel2 exposes that controller today as controller and as playback, but not under that name. That is probably why the toggle cannot reach the sheet state, the episode load job or the scope. The fix I have in mind is a third final alias, playbackViewModel, set in the constructor next to the other two. Renaming controller or playback would break whatever still reads those names. The clip maker, DispatchingLambda kind 9, reads playback, so aliasing is the least disruptive option.

Other pieces need to go with this. PlaybackViewModel needs seasonsState wrapping sheetState, plus seasonJob and scope. EpisodeInfo needs an expanded flag. A test should check three things: playbackViewModel is the same instance as controller, toggling a closed card opens it and loads its episodes, and a newer toggle cancels the previous seasonJob.